The networking singleton the view models use has been renamed from RetrofitManager to RetrofitClient. ApiService now lives in the com.zj.misadex package. CalcViewModel and the other view models still reference the old names, so they no longer compile. Each needs to point at the current classes while keeping its request behavior exactly as it is.

CalcViewModel imports com.misadex.ApiService and com.misadex.RetrofitManager. loadCalcList and submitCalc each call RetrofitManager.getInstance().createService(ApiService.class). They then subscribe on Schedulers.io(), observe on the main thread, and hand the result to addDisposable. With the class renamed and ApiService moved to com.zj.misadex, those references no longer resolve. The call shape stays the same, with getInstance() followed by createService(...).

The smallest fix is to swap the imports and the class name at each call site. I don't want to wrap the client in a helper or keep a RetrofitManager alias, because the other view models are moving to the same pattern. Those view models (AcupointDetail, HomeDetail, Medal, Habit, HealthCollect) live in package com.misadex. They resolve RetrofitClient from that package and need an explicit import for com.zj.misadex.ApiService. CalcViewModel keeps the com.misadex import for ErrorMessages. I also need to search the remaining files for any leftover RetrofitManager references. A build check is the key test. After that, a quick test that loadCalcList and submitCalc still call getCalculatorIndex and getCalculatorResult(params) with the same schedulers.